The hand-written binding mapper's registration block is hard to read and maintain. A few entries spell out fully qualified class names for the R class and for their binding classes, while every other entry uses imports. Some lambdas name the component parameter `c` and others name it `component`. The import list is in no particular order. Anyone adding a new layout has to guess which style to copy. I want every registration to follow one uniform style and the imports to be alphabetized, with no change in which layouts map to which binding classes.

Right now the static initializer of DataBinderMapperImpl registers each layout through put, passing the layout id, the layout's name string and a factory lambda that builds the binding. The first three entries, fragment_mainyd, fragment_collect and activity_collect, write out com.qyjiuzuoshou.weixingdituo.R.layout in full and construct FragmentMainydBinding, FragmentCollectBinding and ActivityCollectBinding by their fully qualified names, each wrapped across two lines. fragment_search4 already uses the short R.layout form on one line but writes out FragmentSearch4BindingImpl in full. The R class is already imported, so writing its full name adds nothing.

There is a second inconsistency. The entries for fragment_radar, activity_north, activity_horizontal, activity_wei_xing_info, activity_subway_bus_web_view and activity_measure name the lambda parameter `c`, while the rest use `component`. None of this is a bug, because all of it compiles and maps the same way. But the block reads like several people edited it in turn, and the next person adding an entry has no single pattern to follow.

My plan is to import the four binding classes that are currently written out in full and switch those entries to the short R.layout form. That puts each one on a single line like its neighbours. I will rename `c` to `component` everywhere. I also want to sort the whole import block alphabetically, since it is currently jumbled, with ActivityHorizontalBinding sitting between ActivityMeasureBinding and ActivityNorthBinding. Sorted imports make a missing or duplicate import easy to spot.

One alternative would be to keep the fully qualified names, which avoids a possible name clash. Only one R is imported, though, and the binding classes share a single package with the ones already imported, so there is nothing to clash with. I am also leaving the order of the put calls alone. Registration order probably has no effect on lookups, but reordering them would mix a behavioural question into what is meant to be a tidy-up.

The main thing to get right is that each layout still maps to exactly the same class and name string after the edit. That matters most where the class is an Impl variant: FragmentRadarBindingImpl, FragmentSearch4BindingImpl and FragmentMineBindingImpl must stay as Impl and must not be swapped for their base binding classes. Also, none of the newly imported simple names may collide with anything else in scope. They all live in com.torrivex.hang19f91.databinding, so I don't expect a collision, but the compiler will confirm it. I would still check whether any other file in the project copies this fully qualified style and might want the same treatment.

A useful test inflates, or at least looks up, every registered layout id through the mapper. It should assert that each id returns a binding of the expected class and that the layout name lookup returns the same strings as before, with fragment_search4 and fragment_radar checked specifically since those entries are edited. At a minimum, a clean compile shows that the imports resolve.